SpeedPlayer's method for turning on the "next class hour" button is called setNextId, but it takes a boolean and only stores whether the button is allowed. It takes no ID. The name misleads anyone reading the video and realia class-hour code, so it should be renamed to say what it does.

Right now SpeedPlayer.setNextId(boolean enabled) just assigns nextEnabled. Its doc says that, unlike setFinished, it does not change the button's visibility. In this activity every call passes a boolean. One call is on the fullscreen player when the class hour is finished and the next should show. One is on the inline player with next && currentFinished. One is in the trigger path before setOnNextListener. Nothing here deals with an ID, so the name only invites confusion. I am renaming the method to match the field it sets, rather than adding a wrapper and keeping the old name, because a leftover alias would keep the misleading name alive.

Because this is a rename in a public Java method, every caller has to move in the same change or the build breaks. That means ClassHourVideoActivity and PlayerLandscapeActivity as well as this activity. It is worth a project-wide search for other setNextId callers. Behaviour must not change: every call keeps its argument and stays paired with setFinished. No new test is needed beyond a successful compile and the existing next-button checks.